The reward dialog imports DensityUtils under the alias ScreenUtils. Readers then look for a ScreenUtils class that does not exist, and the alias sits next to unrelated DisplayUtils imports. References should use the real class name so density conversions read clearly and can be found by search. Behaviour must not change.

RewardDialogFragment3 imports app.ui.layout.DensityUtils as ScreenUtils and uses that alias twice inside the layout-change listener. It computes startX as half the action button's width minus 40dp, and startY as 10dp, for the animation overlay. The alias hides which utility is really called. The same file also imports app.ui.util2.DisplayUtils, a different class. Other files alias the same DensityUtils as DisplayUtils, and ResourceProvider as ValueHolder, so the same helper appears under several unrelated names across the codebase.

The fix is to drop the alias and call DensityUtils by its own name. Renaming the real class to match one alias would ripple much further. Dropping the alias is safe only if nothing in this file already binds the name DensityUtils. The DisplayUtils import from util2 stays as it is and does not clash. The dpToPx arguments and the order of the overlay call stay the same. The other files carrying such aliases get the same treatment. Compiling the project is the main check, and probably a quick look confirms the overlay starts at the same offsets as before.